The calls that resolve dependencies such as setDragged through onSetFavoriteResult.write still cast their null qualifier argument to onInviteResult. That no longer fits the qualifier type the resolver expects. Every call site should pass a null qualifier of the right type so the code compiles and resolves as before.

In DraggedResetTask.run, I resolve setDragged through onSetFavoriteResult.write, with no qualifier and no parameters. I then call its six setters with false. The null qualifier is cast to onInviteResult, a name whose meaning is unclear. The resolver's qualifier parameter is probably typed as Koin's Qualifier now. If so, the cast either fails to compile or picks the wrong overload. The fix is to cast the null to org.koin.core.qualifier.Qualifier and add the import, so the call binds to the intended signature. Passing the bare null would be ambiguous if overloads exist, so I keep an explicit cast.

Many other call sites use the same pattern, some through onSetFavoriteResult$write and some through write directly. These include LoginPresenter, ChatAttachmentsWorker, ChatAttachmentsErrorHandler, MessageListPresenter, readEnabled, ReadingService and ReadingsPresenter. They all need the same edit, and ReadingsPresenter uses the fully qualified name. Behaviour must stay the same: run still resolves setDragged and sets all six flags to false. The build compiling cleanly is the main check. A test could confirm that run resolves setDragged and calls each setter with false.